Every sound lookup in the mod wraps the sound registry result in a `(SoundEvent)` cast that serves no purpose. This entity's ambient, hurt and death sounds are among them. The casts add noise to code that is repeated in many places. They should be dropped everywhere while sound behaviour stays exactly as it is.

The entity's three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up a `ResourceLocation` in `SoundEvent.field_187505_a` through `func_82594_a` and cast the result to `SoundEvent`. They look up "scpua:Heart", "entity.spider.hurt" and "entity.silverfish.death". The registry is probably typed with `SoundEvent` values, so the lookup already returns that type and the cast does nothing. The same pattern appears in the other entities and in the procedures that call `func_184148_a`, so I want to strip it everywhere for consistency, not just here.

Dropping the cast is the whole fix. A helper method would be a larger refactor than this cleanup needs. Nothing at runtime should change. If a name is not registered, the lookup probably yields null, and the cast never guarded against that either. The entities that look up an empty name keep doing so. I should confirm the project compiles afterwards, which proves the registry's return type. A quick check that these sounds still play is enough to pin the behaviour.